The square tests cover text and photo posts but nothing checks what happens when a voice post fails to send. A user who records a voice clip and publishes it should not lose it if the upload fails. The failed post should stay at the top of the Hot list, marked as failed and kept in the stored list of failed posts. Tapping retry once the audio can be uploaded should send it as a voice post and clear it from that stored list. Without a test, this path can break unnoticed.

The square test class already drives the publish screen and the Hot tab. It opens the square for a test account, grabs the RecommendFragment page, starts PublishStateActivity and checks the rows that come back through DynamicRoutes. The voice path is not exercised. That path covers recording through the mic panel, confirming the clip, publishing, and the failed-then-retry flow. It is the flow most likely to go wrong, because it depends on a real file on disk. I want a test that walks through it end to end.

Recording needs permissions first. I grant RECORD_AUDIO and the two external storage permissions on the Robolectric application, so the publish screen does not stop at a permission prompt. The test taps iv_state_mic, then clicks the recodview to start recording. It advances the main looper by a few seconds, clicks the view again to stop, and confirms with iv_record_ok. After that, ll_state_voice should be visible, which proves the clip was attached before I publish.

Under Robolectric the recorder writes no file. I can use that instead of faking a network error. Publishing then fails at the upload step, which matches a real missing or unreadable file. The test records postCount before publishing. It waits until the first Hot row has status -2, and it checks that PreferenceDef's fail-state list is not empty. That pins two things: the failed post stays visible on top, and it is saved so it can be sent again.

For the retry, I take the local path from the row's statics JSON through UserStaticBean.getUrl. I write a few bytes there with Files and Paths so the upload can succeed. Then I tap iv_state_retry on that row. A dialog appears, and I click its button_cancel. From the id alone it is unclear which choice that is, so I still need to check in the dialog layout that it really triggers the resend. The edge I care about is that the retry uses the same stored file path. It must not require a new recording.

The test ends by waiting until the server's post count has grown past the earlier value and the top row's status is 0. It then asserts that the row's type is PopularType.VOICE, so a retried voice post is not downgraded to text. It also asserts that the fail-state list is now empty, so a sent post does not stay queued. Only the test file needs new imports: assertFalse, Manifest, Files and Paths. No production code is expected to change unless the test reveals a bug.